Pressing Home and coming back to the game loses the current level: surfaceCreated resets the level to zero every time the surface comes back, even though the game is already initialised. A later "start over" should restart the level the player was on. Launcher also needs a "home" play step to reproduce this.

Today surfaceCreated sets mCurLevel = 0 unconditionally, before the check on initialied. On a Home-and-back, the surface is destroyed and recreated while the view and its state survive. So the level counter is wiped but initialize is skipped, and the game's idea of its level goes out of step. Moving the reset inside the initialied == false branch keeps first-launch behaviour and leaves a resumed game alone. I would rather do that than save and restore mCurLevel across the surface's lifecycle, which would duplicate state the view already keeps.

To drive this, the test host needs a home step: stop the activity, restart and resume it, and create the surface again. Launcher gets a matching "home" step, and the doc comment lists it. A test should go home and back on level 1, force a game over, tap start over, and assert Main.mLevel is still a Level1.